The big-class interaction tests exercise the web event and other pushes, but two voice-panel flows have no coverage. First, a rob-mic round that the teacher closes before the student taps snatch should hide the snatch button, show the "seat missed" hint toast, and never send a rob-mic request for that release. Second, an audio hand-up push should open the voice panel with its hint. Raising a hand should then mark the hand as up and show the raised-hands count. When the teacher ends the hand-up and nobody is speaking, the panel should close. These tests should guard against regressions in both flows.

The test class already has helpers: `enter` logs a phone number into a room and returns the screen, and `push` delivers a named socket event with a JSON payload. `TestHost.waitFor` polls a condition while `VideoScreens.frame()` advances the UI. What I don't have is a check that `VoiceInteractionFragment` behaves correctly for a rob-mic round that closes early or for an audio-mode hand-up. Each of those involves a state change after an earlier push, so they are easy to break without anyone noticing.

For the missed rob-mic case, I push `rob_mic` with status "1" and wait until the fragment's view exists. Then I push status "2" for the same release_id "rm2". After that I should see `ivBtnSnatch` go to GONE, the toast should equal `data_robmic_field_hint`, and the backend's recorded "rob-mic" calls should contain nothing for release "rm2". Checking the recorded calls is the part that matters most: it shows the closed round never reaches the server.

For the hand-up case, I push `hand_up` with status 1 and mode 1, which I take to be audio, then assert `tvHint` is visible. Next I click `tvBtnHandUp` and wait for `viewModel.isHandUp` to become true. The count text is formatted, so I don't compare it exactly. Instead I format `data_voice_hand_up_num_ishandup_hint` with a "#" placeholder and check that `handUpHint` starts with the text before that placeholder. That holds whatever number the backend returns. Finally I push status 0 with no speak_status and wait for `shown<VoiceInteractionFragment>()` to return null; that is the "no one speaking closes the panel" rule.

Each test uses a fresh phone number so its room state doesn't overlap with the other tests. Only this test file needs to change.